The listener classes that dismiss dialogs have numbered names like LaterClickListener2 and OutsideClickListener2. These say nothing about which screen they belong to. A reader of the settings activity cannot tell what its cancel button's handler does or where it lives. Names should say which screen and action each listener serves. Behaviour must not change.

In the settings activity, the cancel button (button_setting_quxiao) gets a LaterClickListener2 built with the activity. Its doc comment says it only closes the dialog and saves nothing. The "2" suffix tells us nothing except that some other LaterClickListener probably exists. The pinglun dialog has the same problem with OutsideClickListener2. I'm renaming the listener to SettingLaterClickListener, which ties it to the setting activity it takes in its constructor. I'm renaming the class, not folding it into an anonymous inner class, because the separate class structure is fine and only the name is unclear.

The class declaration, its constructor, and the one construction site here have to change together. I still need to search the project for other references to LaterClickListener2 and OutsideClickListener2 before I'm done. There is no logic change, so a compile plus a manual check is enough: tapping cancel should still just close the dialog without saving.